The password generator screen still reports its screen-view analytics through the old standalone tracker holder, while other screens are moving to the app's single shared instance. Point this screen at the shared instance so every screen reports through one place and the app no longer has to set up two separate tracker holders.

Today the password generator composable reads the static AnalyticsTracker.tracker. If it is null, it throws an IllegalStateException with the "Analytics Tracker is not initialized" message. Otherwise it casts the EventTracker's delegate to h1_2 and calls B with GENERATE_PASSWORD_WIDGET_SCREEN. Other call sites read their trackers from other holders, and the settings, focus and home-menu handlers are being moved to AppSingleton.sharedInstance, whose type is DelegateHolder. To stay consistent, this screen should read AppSingleton.sharedInstance and type the local as DelegateHolder. It probably exposes the same delegate field, so the cast to h1_2 and the call to B can stay as they are. I am keeping the null check, the exception and the message text exactly as they are, and I will update the comment to name the new field.

The behaviour stays the same: the screen event is still sent on every pass through the body, and it still throws if the body runs before the field is set. The difference is only which field has to be set. I still need to check that AppSingleton.sharedInstance is assigned early enough at startup, and that nothing else depends on the old AnalyticsTracker holder. A test should pin down that rendering with sharedInstance set forwards GENERATE_PASSWORD_WIDGET_SCREEN to the delegate, and that rendering with it null throws the same exception.